The home view model's types do not match what the shared stores give back. The selected-location and pager-position LiveData can hold null, but are typed as non-null String. Saving cities demands a mutable list. The types should tell the truth, so callers handle null and can pass read-only lists.

HomeViewModel exposes locationKeyLiveData and locationNameLiveData as LiveData<String>. They come straight from SettingsManager.getSelectedLocationLive() and getPagerPositionLive(). The plain accessor next to them already reads getSelectedLocationLive().value, and that value can be null before anything is stored. So the live values can be null too, and the non-null type hides this from observers. That is probably why the SettingsManager signatures are being loosened alongside this. saveCityList only passes its list to LocationStore.saveAll, so asking for a MutableList is stricter than it needs to be.

I am widening the two LiveData types to String? rather than filtering nulls inside the view model. Observers should choose how to handle "no selection". A filter would quietly drop the first emission. saveCityList takes List, matching MainFragment's bindLocations, which now accepts List? too. Each observer of these LiveData values still needs a look for null handling. A test should check that a missing selection reaches observers as null without crashing.